Expressions where a range end starts with a sign, such as 1..-3, do not parse correctly today. The minus after the open range is not read as a unary sign on the range end. Separately, alphanumeric tokens that already failed the full-string function lookup are tried as a function again. Negative range ends should parse as intended, and that repeated lookup should stop.

In the operator-char branch of the tokenizer, only `state == State.START` sends a char through `addUnaryOperatorString`. When `endsRangeOrStep` is true, as right after "1..", the code only resets the state to START. The char itself is not consumed as a unary operator, so the "-" in 1..-3 probably gets handled as ordinary text rather than a sign on the range end. I'll fold `endsRangeOrStep` into the unary condition and set the state to START before adding the unary string. That way the range end reads exactly like an expression start, repeated signs included. The else branch then always sets BINARY_OPERATOR. Tests should cover 1..-3, 1..--3 and a plain 1-3, to confirm binary minus is unchanged.

In the alphanumeric splitting loop, `firstIteration` starts true, yet the full string was already tried as a function before the loop. Starting it false limits function lookup to the remainder after a matched prefix. I still need to check how `firstIteration` flips later in the loop, so the remainder case keeps working.